The place-to-risk navigation test in PlaceRiskTest still describes an old sample site: a chemistry lab, a fire hydrant, a distribution box and a fume hood. The sample data the test server serves now probably describes a teaching building and a canteen, with an electrical room and a fire passage. The test should use and expect data that fits that site. It should still check the full path: places, then the equipment at a place, then that equipment's risks, and also the user's own equipment list and its risks. Without this, the test fails, or it checks a site that no longer exists.

placesLeadToEquipmentAndItsRisksAndMyEquipmentToo seeds two risks through addRisks, one on equipmentId 1 and one on equipmentId 3. It then opens PlaceActivity from the home screen and taps the first place. It checks the equipment rows in PostActivity, taps the first of them, and checks the risk rows in QingdanActivity. Last, it opens PostActivityTwo, taps the second row of the user's own equipment, and checks the risk list that comes up. Every list check is a literal list of names, so any change to the place and equipment names the server returns breaks the test, even when the navigation itself still works.

The names the test expects should become 教学楼 and 食堂 for places. Under the first place the equipment should be 配电室 then 消防通道, and the user's own equipment should be that same pair in that order. I still need to look at the server fixture to confirm these names and their ids. The key mapping is that 配电室 must be equipment 1 and 消防通道 must be equipment 3, because the test taps 配电室 under 教学楼 and 消防通道 as the second row of the user's list. So the two seeded risks keep equipmentId 1 and 3 and ids 1 and 2. Only their content changes, to something that fits those rooms: 电气火灾, a larger-grade risk with weekly wiring checks, on equipment 1, and 通道堵塞, an ordinary risk with daily patrols, on equipment 3.

I could keep the old risk names and only update the place and equipment lists, since the risk text is seeded by the test itself. But a "hydrant loses pressure" risk attached to an electrical room would make the test misleading to read. Moving the ids around instead would hide whether the row-to-id mapping is right.

The test should still pin down three things: the place order, the filtering of equipment by place, and the filtering of risks by equipment id, reached from both entry points. Each risk screen should show exactly one risk, which proves that the risk on the other equipment is left out. Tap positions 0 and 1 stay as they are.